The group-info edit page's tests only cover what the page displays for a circle, such as the group name and the placeholder shown when no introduction is set. Nothing checks that the back icon in the page's title bar actually closes the page. If that wiring breaks, users would be stuck on the edit screen and no test would catch it. Add coverage that opens the edit page the real way, through the circle settings screen, taps the title's back icon, and confirms the page finishes.

Today the test class has one helper, `open`. It logs in through `TestApi`, stores "g88" as the GroupCode preference, and puts the given `CircleInfo` into the shared `GroupInfoViewModel`. It then starts `CircleSettingActivity` from a plain host activity and checks that settings launches `GroupInfoEditActivity`. It builds that page from the captured intent and polls for up to 30 rounds of 50 ms, collecting the displayed texts. All of that is tied to reading text, so a test that only wants the page itself has nothing to call.

I'll split the launch part out into a separate helper, `openPage`, which returns the built `GroupInfoEditActivity`. `open` then calls it and keeps its polling loop as it is. I could write a new test that builds `GroupInfoEditActivity` straight from an intent. I prefer going through `CircleSettingActivity`, because that keeps the intent assertion and the real navigation path, and the existing text tests keep exactly the same setup. Duplicating the block would let the two setups drift apart.

The new test opens the page for a circle with group name "夜跑团" and code "g88". To reach the title view I need the page's binding. I'll take the first child of `android.R.id.content` and look it up with `DataBindingUtil.findBinding` as `ActivityGroupInfoEditBinding`. This assumes the activity inflates its layout through data binding, which the generated binding class suggests. I'll idle the main looper before clicking so any listeners set up after the first layout are in place. Then I call `performClick` on `viewBaseTitle.leftIconView`.

The assertion is `page.isFinishing`. This checks the real user-facing result, that the page closes, rather than which method the click handler calls. The new test needs imports for `ViewGroup`, `DataBindingUtil` and the binding class. If the back icon's listener is attached somewhere other than `leftIconView`, the click does nothing and the test fails, which is the regression I want it to catch.